The inventory service's turnover calculation and its finished-goods sales total are harder to read than they need to be. There is a redundant numeric cast, a flag variable used only to simulate an else branch, and a one-use boolean. Please simplify this logic without changing any computed result.

In the turnover calculation, totalSalesQty is cast to double before being divided by avgInventory. avgInventory is already a double, so Java promotes the numerator anyway and the cast adds nothing. In the sales-quantity loop, a `counted` flag is set when the code is in finishedSkus and then checked with `if (!counted)`. That is just an if/else written the long way. The `match` local is used only once, directly in an if. I'll collapse the flag into an else branch and inline the anyMatch call into the condition.

The order of checks stays the same. A record counts when its code is a finished SKU. Otherwise it counts when any mapped finished SKU from semiToFinished is present. A record is still never added twice. Null or blank codes are still skipped, and a null or empty mapping still adds nothing. The rounding to two decimals and the 1.0 fallback for avgInventory are untouched. The existing tests should pass unchanged. One worth having pins the totals for a direct finished SKU, a semi-finished code that maps to a finished SKU, and a code that matches neither.